On the interval training preview, leaving for another app and coming back makes the step table repeat: its heading, Work and Rest rows appear again under the first set, and again after every return. The table should show its rows exactly once, however many times the screen is brought back. The preview then matches the workout instead of listing the steps several times over.

In bindExerciseSteps the rounds title is set with setText, so it is simply replaced each time. The rows, though, are appended to binding.stepContainer and never cleared. The comment even says that repeated calls append. The preview probably rebinds on resume or restart, so every return adds another heading and another set of Work and Rest rows. setExerciseSteps already clears the container first. I could move callers over to it, but that method lets exceptions reach the caller, while bindExerciseSteps prints and swallows them. I don't want to change that contract for the preview. Having the activity avoid rebinding would also work, but it leaves the widget easy to misuse. So I make bindExerciseSteps itself replace its rows, and I update both doc comments to say the two methods now agree on this.

I clear the container with removeAllViewsInLayout inside the try, just before the first DetailStepPropertyWidget is built. The new rows are added right after, so skipping the extra layout request is fine. If the title step throws, the old rows stay. If a later step throws, the rows added before the failure still remain, as the comment says. The test should build the interval preview through an ActivityController, wait for the table to fill, and cycle pause, stop, restart and resume. It should then assert that the table has exactly 3 children: the heading, Work and Rest.